The ledger refusal test does not prove what it claims. It checks the toasts for a missing person and a missing account, then ends with an assertion that always passes. It never confirms that the allocation form stays open after a refusal, and it does not cover the edit screen rejecting an out-of-range share. Both refusals should be checked properly so that regressions show up.

Right now the test `o8_unchosenAccountAndEmptyShareAreRefused` opens the ledger list and taps the title's right button to reach `LedgerAllocationActivity`. It presses save and checks the toasts "请选择分账人员" and "请选择分账账号". Then it finishes with `assertNull(null)`, which checks nothing. A save that showed the toast and still closed the screen would pass. I'm replacing that with `assertFalse(add.isFinishing())`, so the form has to stay open after the refusal.

The O7 case, where an edited share lies outside the allowed range, is also uncovered. I'll extend this same test instead of adding a separate one, because it already starts from the ledger list. It will open 赵磊's detail, pick the first option under the 20% row's more button, and land in `AddLedgerDetailDisposeActivity`. There it types "0" into `et_discount` and saves. It should see the toast "分账比例需在0-100之间" and the edit screen should still not be finishing.

Zero is a useful input because it is a boundary value that the code rejects. The test name changes to `o7_o8_refusalsShowTheMessageAndKeepTheForm` to match. The imports change too: `assertFalse` comes in, and `assertNull` goes because nothing here uses it any more.